The color picker adapter looks up its row views through an unclear helper that sits in an unrelated measurement package. It also imports the model and view-utility classes from packages that no longer match the project layout. The adapter should resolve its child views with the standard view-binding lookup, and use the current packages for CreateItem and ViewUtils. The other adapters are being aligned the same way, so this one should stay consistent with them.

Right now ColorAdapter inflates R.layout.item_color and fetches imvImage and layoutFocus with i1_2.c(inflate, i). Each lookup is followed by a null check. The variable i always holds the id being looked up, so when a view is missing, the failure names that id. The root is cast to CardView. The i1_2 helper is unclear. In the sibling adapters the same calls move to ViewBindings.findChildViewById, so I use that here. Its meaning is plain and it comes from androidx.viewbinding.

I keep the control flow exactly as it is: the same ids in the same order, the same null checks, the same tracking of i, and the same CardView cast. Only the lookup call changes. CreateItem moves from model to app.model, and ViewUtils from views to app.util, to match the other adapters. The Checks import stays where it is. I still need to check that app.model.CreateItem and app.util.ViewUtils really exist with the same members this adapter uses. A test should inflate the row and confirm that both ImageViews bind. It should also confirm that a layout missing layoutFocus still fails naming that id.